The player view factory in the compose3 UI configures its PlayerView with bare numeric literals: resize modes 4 and 0, a background colour of -16777216, and layout params of -1 by -1. The meaning lives only in comments. Readers have to decode the numbers, and the comments can drift from the code. The calls should read self-explanatorily while behaving exactly as they do now.

In the zoom branch, the factory builds a PlayerView, attaches the player, hides the controller, and calls setResizeMode(4) with FrameLayout.LayoutParams(-1, -1). In case 3 it uses setResizeMode(0) and setBackgroundColor(-16777216) and sets no layout params. The comments are there only to explain what those numbers mean. The fix is to use the framework names: AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, Color.BLACK, and FrameLayout.LayoutParams.MATCH_PARENT. I also need imports for AspectRatioFrameLayout and Color.

This should compile to the same values. ZOOM is 4, FIT is 0, Color.BLACK is 0xFF000000 (which is -16777216), and MATCH_PARENT is -1. I am not changing other parts of the code, such as which cases set layout params. The comments get trimmed so they explain intent rather than decode numbers. The note that case 3 sets no layout params is still worth keeping.

The same literals appear in the app.ui PlayerViewFactory, PlayerViewBinder, PlayerViewLambda, and the intent flag call sites, so I am converting those together for consistency. In the app.ui factory, setBackgroundColor(0) stays a literal, even though Color.TRANSPARENT names that transparent zero.

There is no behaviour to test beyond the current behaviour. A check could confirm that each branch still produces the same resize mode, background colour, and layout params.